The VIP page no longer builds against the current base and common libraries. Its base class, the router, the Koin view-model extension and the purchase utilities have all been renamed or reshaped. The mine page opens the VIP page with `VipFragment.bindVipPage(this)`, and that call needs to keep compiling. The page should again show the goods list using this project's own item layout and binding variable. It should hide the top bar, fill in the page and view-model binding variables, and respect the secure-screen setting as before.

Today `VipFragment` extends `AhzyVipFragment` but is written against an older shape of that class. It overrides `showTopBar()`, reads its binding through `mViewBinding`, and declares `override val viewModel` through `org.koin.android.viewmodel.ext.android.viewModel`. It navigates with `ActivityRouter.Companion.from(any).launch(...)` and checks `PurchaseUtils.isSecureScreen()`. The other pages I'm migrating, such as `MineFragment`, now use `binding`, the `org.koin.androidx` package, `ActivityRouter.with(...).startFragment(...)` and `PurchaseUtils.isSecureScreenEnabled()`. So this fragment is written against names the updated libraries probably no longer provide.

The fix is to move each call to its current name rather than keep the old one alive in the base library. I rename the top-bar override to `isTopBarVisible()` and point every binding access at `binding`. I route through `ActivityRouter.with(any).startFragment(VipFragment::class.java)` and switch the Koin import. The view model becomes a private `vipViewModel` delegate exposed through an overridden `getViewModel()`, which is probably how the base class now asks for it. The later uses of `viewModel` in `initView` have to resolve to that getter, and I'll check that they do.

`VipFragmentHelper` is a plain nested object today. The mine page calls `VipFragment.bindVipPage(this)` directly, which only resolves if the helper is a companion. Making it `companion object VipFragmentHelper` keeps the name and fixes that caller, so the call site stays unchanged. `getItemLayoutId()` points at `item_apps_price`, which doesn't fit this project's goods list, so I use `R.layout.item_good`. The item variable id changes with the layout. `getItemVariableId()` returns 32, which probably doesn't match the generated id for the item variable here, so I return 12. A hard-coded number is fragile, though, and I want to confirm it against the generated `BR` before relying on it.

Some edge cases need care. `binding.viewModel`, `binding.page` and `lifecycleOwner` must still be set before layout expressions run. The generated `FragmentVipBinding` exposes `setViewModel` and `setPage` and declares `priceRecyclerView`, `protocol` and `reCheckVip`, so the getters keep returning those views. The explicit `as FragmentVipBinding` casts are probably redundant now but harmless. The FLAG_SECURE branch keeps the same behaviour, just under the renamed predicate. The comment about refreshing the stored user on every view build still holds, since `userLiveData.postValue(CommonHelper.getUser(...))` stays in `initView`.

A test should build the fragment and check several things. The goods list must inflate `item_good` with the item bound through the variable id returned by `getItemVariableId()`, and the top bar must be hidden. The binding's `viewModel` and `page` must be set to the fragment's view model and itself. `VipFragment.bindVipPage` from the mine page must start the VIP fragment. The window should carry FLAG_SECURE exactly when `isSecureScreenEnabled()` returns true.